The connected-member strip in the push-to-talk screen takes its background from an unclear theme accessor, `s0_2.a().p`, rather than from the app's Material theme. Its background should follow the standard Material surface colour, so it matches the surrounding UI and reads clearly to future maintainers.

Right now `ConnectedMemberList` draws its 52.dp-high `LazyRow` over `s0_2.a().p.copy(alpha = 0.95f)`. It is unclear which colour `s0_2.a().p` stands for, and the neighbouring PTT status labels already read their colours from `MaterialTheme.colorScheme`. So this strip is the odd one out, and it may not follow the theme the way the rest of the screen does. I will swap that call for `MaterialTheme.colorScheme.surface` and keep the 0.95 alpha, so the slight translucency over the content behind stays as it is. The import changes to match.

I pick `surface` over `background` or `primary` because the strip is a container laid over content, and the other labels use `primary` and `secondary` for their text. I should check that no other place in the project still uses `s0_2`. A screenshot test in light and dark themes would pin down that the strip shows the surface colour at 95% opacity.